The graph lookup code builds its database queries with bare numbers for the join type and the comparison operator, such as a `1` for the join and a `0` for each criterion. A reader has to know the query library's internal codes to tell that these mean a left join and an equality match. That makes the queries hard to review and easy to get wrong when edited. The same code should use the library's named values so the intent is plain, and query behaviour should stay exactly as it is.

In GraphManager, two queries are built. The first joins FAPGraphOptions to FAPGraphTypeMapping, matching GRAPH_OPT_ID to GRAPH_ID. It passes the join type as the literal `1` and filters GRAPH_OPT_ID with a Criteria whose operator is the literal `0`. The second query filters FAPUserSelectedGraphTypeMapping on USER_ID and AUDIT_REPORT_VIEW_ID, again with `0`. It then joins that table to FAPGraphTypeMapping on GRAPHTYPE_MAPPING_ID using `1`. Nothing in these lines says what `1` or `0` mean. Only the comments hint that these are "link each row to its mappings" joins and exact matches.

I plan to swap each `1` join type for `Join.LEFT_JOIN` and each `0` operator for `QueryConstants.EQUAL`, and to add the import of QueryConstants. I am choosing the library's own constants over local named fields in this class, because the same sweep covers other classes as well. Those classes also use `QueryConstants.NOT_EQUAL`, `LIKE` and `IN` in place of `1`, `2` and `8`. Per-class aliases would scatter the same mapping around the code. This is only a readability change, so the key point is that the constants equal the literals they replace. It is probably true that LEFT_JOIN is `1` and EQUAL is `0`, but I still need to confirm both in the library before relying on it.

A test should show that both queries return the same results as before. For the first query, an option row that has no FAPGraphTypeMapping rows should still come back, which confirms the join is still a left join. Only the requested GRAPH_OPT_ID should match. For the second query, a row should be returned only when both USER_ID and AUDIT_REPORT_VIEW_ID match. When several mappings match, the first FAPGraphTypeMapping row should still be returned.